The alert dialog's button callback is typed as Kotlin's Function0. Callers that hold their handlers as the project's own no-argument callback type cannot pass them in directly. The dialog should accept that callback type for its button action so those call sites line up.

Today PelroroAlertDialog stores onButtonClick as a kotlin.jvm.functions.Function0, and its constructor takes a Function0 as well. The rest of the class only keeps and uses this reference, and the title, success flag and button text stay as they are. The need is to type the field and the constructor parameter as the functions.a_2 callback instead. I'm not sure from the name alone what a_2's contract is, so I need to check which method it exposes. Wherever the dialog calls onButtonClick, the call has to match that method's name and return type, and the Function0 import probably goes if nothing else uses it.

I'm changing the stored type itself rather than wrapping an a_2 inside a Function0 adapter at the call site. An adapter would leave two callback types in use for one action. Every caller that builds this dialog has to pass an a_2 now, so those sites need a look. A test should show that tapping the button calls the supplied callback exactly once.